The cache tables are now generic over their row type, but callers still cast the result of getRow, loadRow and similar lookups back to the concrete row class. These casts are noise and trigger redundant-cast warnings. The table code should read cleanly and lean on the generic types.

In WorkitemDataContainer, getWorkitemData casts workitem.getRow(key) to RWorkitem. The participator delete and lookup helpers cast participator.getRow(key) to RParticipator. The table classes are declared with their row type, for example CacheDBTable<RParticipator>, so getRow probably already returns that type. If so, the casts do nothing except hide the typing. The same pattern appears in ParticipatorTable, ParticipatorDataTable, the rollback tables, TAttachment, TWorkitemInfo, VTWorkitemInfo and StatusUtil, so I am removing the casts everywhere rather than only in this class.

The other choice is to add @SuppressWarnings, but that hides the issue and leaves the clutter in place. Removing a cast keeps runtime behaviour the same. The main risk is a field typed with a raw or wider table type, where dropping the cast would stop compilation. I still need to check the declared types of workitem and participator. A clean compile is the real test, and existing tests should pass unchanged.